Status messages from the view model, such as the offline notice, "Listing marked as sold!" or "Signed out successfully", sit in the UI state's infoMessage or toastMessage and are never clearly shown. Users should see each one once as a real Android toast, after which it is cleared from state.

Today the view model writes user-facing messages into uiState.infoMessage, and in one place toastMessage. The tests check those fields directly, for example FeedRefreshCoroutineTest expects "You're offline. Showing saved items." in state.infoMessage. Nothing pins down that the message ever reaches the screen, and because it stays in state it could linger or show again. What I want is for the UI to show each message once as a Toast and then clear it. That way the sign-out path ends with infoMessage back to null. The UI-side code that observes the message and clears it probably lives elsewhere and still needs a look.

The tests should assert on what the user sees, not on internal state. So here I check ShadowToast.getTextOfLatestToast() for the offline message. The other assertions stay as they are: isOfflineMode is true, there are no errors, lastUpdatedAt is unchanged, and cached items are still shown. The same swap is needed in the campus, jobs, own-listing and profile tests. The profile test should also confirm that infoMessage is null after the toast is shown.